The exhibitor list screen and several sibling list screens no longer compile against the current shared base classes and contract interfaces. The base adapter type checks use the wrong number of type arguments, and the exhibitor list's populate methods no longer match the view contract's signatures. These screens need to build again while keeping the same search and section/flat-list behaviour.

In the exhibitor list fragment, both `populateExhibitorList` overloads take `SparseArray<ExhibitorSection?>`. The `ExhibitorListContract.View` they override probably now declares `SparseArray<ExhibitorSection>` with a non-null element type, so the overrides no longer match. The fix is to drop the nullable marker so each override matches the interface exactly. The bodies only call `mSections.size()` to choose between section and flat mode, so narrowing the element type does not change what they do. The search path checks `rvExhibitor.adapter is BaseRecyclerViewAdapter<*>`. `BaseRecyclerViewAdapter` apparently now has two type parameters, and a star-projected check must list both, so it becomes `<*, *>`. The routing stays as it is: anything that is not that adapter, including no adapter, goes to `sectionAdapter`.

The same arity fix is needed in the product, my-product and product-category list screens. Related compile fixes go along with it: `exhibitorId` now needs `toLong()`, the `TextColorUtil` accessor changes, `toLowerCase` becomes `lowercase`, and the named arguments to `createThemedToolbar` become positional. One spot deserves care: `selectedPositions.removeAt(position)` becoming `remove(position)` removes by value rather than by index, so it is a behaviour change. A test should check that search text is routed to the flat adapter or the section adapter depending on which one is attached.